The app ships a Bajaj private car segment database as an asset, but nothing copies it into the app's database directory on startup, so segment lookups for Bajaj fail. It should be installed on launch like the IDV, bank and Tata segment databases are, and the startup test should check it.

Today LoginActivity copies three bundled databases on launch by calling createDatabase on DataBaseHelperNew, DataBaseHelperBank and DataBaseHelperTataSegment, all inside one try that catches IOException. The startup test in StartTest launches LoginActivity and, for each asset file and table pair, opens the copy read-only and asserts that queryNumEntries on the table is above zero. Bajaj data has no such step, so its file never appears in the database path. The cleanest fix follows the Tata pattern: a DataBaseHelperBajajSegment helper invoked right after the Tata one, rather than making one helper handle several assets.

On the test side I extend the existing array with bajaj_private_car_segment.db and the table bajaj_private_car_segment. That pins down both that the file is copied and that it holds rows. Catching an empty or misnamed table matters, because an openDatabase call alone would pass on an empty file. The asset name and the table name probably still need checking against the real file.